When a user changes the sort order of the recordings list, whatever was selected before is lost or shifted: the stored indices still point at the old positions, so a different recording appears selected or plays. After re-sorting, the same recordings should remain selected.

In the sort refresh, the code sets the sort method, clears `isSearch`, resets `playPosition` to -1, sorts `mAudioList` in place, and rebuilds `audioName`. Nothing touches `currentSelectionPosition` or the `cuurentSelectionPositions` list, though. Both hold indices into `mAudioList`, so after the sort they name whatever items moved into those slots. The adapter's selection state is probably stale in the same way.

I want to keep the selection by item, not drop it. Before sorting, I capture the `Audio` at `currentSelectionPosition` (if it is not -1) and the `Audio` for each stored index. After sorting, I look each one up again with `indexOf` and write the new indices back. Then I push them to the adapter with `setP` and `setPosition(..., false)`.

This relies on `indexOf`, which uses `equals`. That is probably identity for `Audio` and fine here, since the list holds the same objects. The clip and media library fragments need the same fix. The file fragment's adapter probably clears its selection on reorder, so there I would just reset the index instead.

A test should select items, re-sort, and check that the same recordings are still selected in the adapter.